The typed request-options subclass in app.ui extends a base class with an unclear name and overrides methods named D, E, a, b, c. Many of them are overloads of the same letter. From the code alone you cannot tell which option each call sets, and it does not line up with the public Glide API anyone would look up. GlideRequestOptions should extend Glide's public RequestOptions and override the real option methods under their documented names. Chained calls must still return GlideRequestOptions without casts at the call site, and the existing behaviour must stay the same.

Right now GlideRequestOptions extends b.c.a.g.h and overrides a set of methods with one- or two-letter names. Each override calls super and casts the result to GlideRequestOptions, so a chain keeps the narrow type. D() is the exception: it calls super and ignores the result, then returns this. The parameter types are as hard to read as the method names: s, n, b.c.a.c.b_2, b.c.a.c.d.a.j, b.c.a.c.g, b.c.a.c.j, b.c.a.g.a_2 and b.c.a.j. A reader has to work out each method from its signature alone. For example, a(int) and c(int) both take a resource id and differ only by letter, and a(boolean) and b(boolean) both take a flag.

I want this class on the real com.bumptech.glide types, so it extends RequestOptions and its imports name Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I match each override by signature and by what the base does:

- D() becomes lock().
- E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- a() becomes autoClone.
- a(float) becomes sizeMultiplier.
- a(int) becomes error and c(int) becomes placeholder(int).
- a(Drawable) becomes placeholder(Drawable).
- The strategy, format, key and option overloads become diskCacheStrategy, format, downsample, signature and set.
- a(n<Bitmap>) becomes transform.
- a(a_2<?>) becomes apply.
- a(Class) becomes decode.
- a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool.
- b(int, int) becomes override.

Some parameter names no longer fit their types, such as a DecodeFormat named priority and a Key named format. Renaming them changes nothing at runtime, so I am leaving them for now.

I am not dropping the overrides and relying on the base methods. The point of this class is that chained calls return GlideRequestOptions. The base signatures return the base type, so every narrowing override has to stay. A generic self-type trick is not an option either, because the base class fixes the signatures. Keeping @Override on every method is the real safety net. If I pair a name with the wrong parameter type, or a method that does not exist on RequestOptions, the build fails instead of quietly adding a new overload.

The casts still rest on the assumption in the class comment: the base returns this same object or a GlideRequestOptions, and anything else throws ClassCastException. autoClone and apply are the ones that matter most here. lock() keeps its special form of discarding the super result and returning this, so the chain stays on the same instance. The clone override at the bottom still depends on Object.clone keeping the runtime class, and switching the superclass does not change that. I need to watch the overloads with the same parameter shape most closely. Both error(int) and placeholder(int) take an int, so swapping them would compile and still be wrong. I have to confirm that the old a(int) was error and the old c(int) was placeholder before I rename them.

This class cannot move alone. GlideRequest and GlideRequests are built on the same base types, so they need the same switch to RequestBuilder, RequestManager and the real method names. GlideRequests.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(toSet), so it relies on this class's apply override by name. Every caller in the project that uses the old letter names on these options also has to be updated. That still needs a search, because the compiler will only report callers that are actually built.

A test should check that each chained option method returns the same GlideRequestOptions instance it was called on, and that lock() returns this. It should confirm that error(int) and placeholder(int) set the error and placeholder resources respectively, and that clone() returns a GlideRequestOptions. It should also check that GlideRequests.setRequestOptions wraps plain RequestOptions into a GlideRequestOptions while passing an existing one through unchanged.